The profile repository's shared API call wrapper swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as a failed call and returned as an error result instead of stopping the coroutine. Cancellation should propagate, while real failures still come back as errors.

Right now performApiCall wraps the network call and mapToDomain in a single try and catches every Exception. Each one is logged through Log.e as "API call failed" and mapped to an error Resource, with SocketTimeoutException and IOException ending up as TimeOut. Kotlin's CancellationException is also an Exception, so a cancelled scope, such as a ViewModel being cleared mid-request, gets treated as an ordinary failure. The coroutine keeps running past the point where it should stop, the caller may show an error for a request nobody is waiting on, and the log fills with misleading failures.

Rather than checking the exception type inside the generic handler, I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of it and rethrow it. Every method that delegates to performApiCall gets the fix. Other code that calls these methods should probably be checked to make sure it doesn't depend on always receiving a Resource after cancellation. I'll also update the class comment to name this exception to the no-rethrow rule. A test should cancel a call that is in flight and assert that the coroutine ends cancelled with no Error result. A second test should confirm that IOException and SocketTimeoutException still map to TimeOut.